Rich push notifications with an image_url sometimes never show up at all. When a notification does show, its Buy, Like or Share buttons can carry data from an earlier push. The action receiver then acts on stale payload extras rather than the ones from the notification the user tapped. Every push with an image URL should reliably produce its notification. Each action button should deliver the extras of the push it belongs to. That way the action the user takes matches the campaign they actually saw.

Today, when the intent has an image_url, loadImageThenNotify creates a fresh ImageTarget and hands it straight to Picasso's into(). Nothing else keeps a reference to that object. As the added comment notes, Picasso holds its targets only weakly. The target can therefore be garbage-collected before the download finishes. When that happens its callback never runs, showRichNotification is never called, and the push is lost without any error. That explains the intermittent missing notifications on the image path. The path without an image calls showRichNotification directly and is not affected.

The fix is for the service to own the targets while they load. I'll keep a List<ImageTarget> field on RichPushService and add each target to it before calling into(). A single field would not be enough, because several pushes can arrive while earlier loads are still running. With one slot, a second target would overwrite the first and the first could still be collected, so a list is needed. The simplest scheme keeps a target until the service goes away. Ideally each target would remove itself once its load succeeds or fails, and the service would clear the list when it stops. ImageTarget is defined elsewhere, so I still need to look at how it calls back and where the service stops itself before wiring in that cleanup.

The second problem is the PendingIntents for the action buttons. Buy uses request code 3, Like uses 1 and Share uses 2, all with flags 0. The comment states the consequence: if a matching PendingIntent already exists, it keeps its old extras. Since the request codes are fixed and the component is always ActionReceiver, later pushes match the earlier PendingIntent and reuse its extras. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras with the new ones. I'll update the comment to say so.

One tradeoff remains. The request codes still don't vary per push, so two notifications that are on screen at the same time will both fire the newest extras. Giving each push distinct request codes would fix that, but it is a bigger change. Tests should cover two things. First, a push with an image URL should still post its notification after a forced GC while the image loads. Second, after two pushes with different extras, tapping an action should deliver the second push's extras.